When refreshing the latest videos fails, because the request errors or the reply can't be parsed, the cached list is already wiped. Users then see nothing until a later load succeeds. A failed refresh should keep the cached videos, and the list should never claim more entries than it actually holds.

Right now, once the network check passes, `dh.clearall("latest_db")` runs before the JSON request even starts. Any `Throwable` from the request or the parsing lands in the catch, which only logs it. By then the cache is already empty. The fix is to clear the cache only after a reply has been read and `latest_len` has been worked out, just before the `Id`, `Name` and `Image` arrays are rebuilt. Moving the clear into the catch would not help, because the catch is exactly where we want to keep the old data.

A second problem is that `latest_len` can be left out of step with the arrays after a failure. If it gets a new value and then the parsing throws, or if it holds a stale count, the adapter may size itself larger than `Name`. After the try/catch I will set `latest_len` from `Name.length`. That value is still unsafe if `Name` is null on a first-ever failure, so I need to check where `Name` is first assigned.

A test should cover this case: the arrays are empty, `latest_len` is stale at 4, and the endpoint returns an error. After loading finishes, the list view should have no children.